The view holders that implement DisposableHost do not agree with each other. Each one overrides the state accessor pair under its own name: bindState/getState here, and registerDisposable, attach, addDisposable or attachLifecycle elsewhere. They also expose clicks through home-grown Observable2/VoidResult wrappers and call terse null-check helpers such as Intrinsics.g and Intrinsics.f. The register-name screen should instead use the same accessor names as the other views, expose its continue and up-navigation clicks as standard RxJava observables, and do its null checks with the standard Kotlin helpers. Then the presenters can consume every screen the same way.

Today RegisterNameViewHolder overrides bindState and getState and forwards them to DisposableHost.DefaultImpls. It returns Observable2<ContinueClick> from the panel and Observable2<VoidResult> from ToolbarClicks.navigationClicks, and it checks nulls with Intrinsics.g and Intrinsics.f. The sibling view holders are being aligned on a single setDisposable/getDisposable pair, on io.reactivex.Observable, on kotlin.Unit for void clicks, and on RxBinding3's RxToolbar and RxView. If this holder keeps its old names, it no longer matches the DisposableHost contract the others implement. So I rename the overrides to setDisposable and getDisposable and forward them to the DefaultImpls methods of the same names.

For the click streams, I switch getContinueClicks to Observable<ContinueClick>. That assumes RegisterNamePanelView.getContinueClicks already returns a plain Observable, or is being changed to. This still needs a look in the panel class, along with the RegisterNameView interface signatures. Up clicks become Observable<Unit> via RxToolbar.navigationClicks. I prefer the library binding to keeping a local wrapper, because the other screens use it too and it removes the custom VoidResult type from the view contract.

The behaviour should stay the same. The panel is still looked up once in the constructor, and the toolbar is still found again on each getUpClicks call through ViewIds.toolbar. The not-null checks keep their message strings and only move to checkNotNullParameter and checkNotNullExpressionValue. I leave the ViewIds reference alone here, although some siblings move to R.id. One thing to watch is that rxbinding3's navigationClicks returns a fresh observable per call. Subscribers that expected a shared stream should behave as before, since the old helper was also called per invocation.

Tests should check a few things. Constructing the holder with a null view throws a NullPointerException whose message names the parameter "view". A navigation click on the toolbar emits Unit to a subscriber of getUpClicks. getContinueClicks passes through whatever the panel emits. setDisposable followed by getDisposable returns the stored handle through the default implementation.